The recording list's load callback stops the pull-to-refresh spinner with a method name the refresh view probably does not provide. Sibling list screens use several different names for the same step. Every list should end a refresh through the one completion call the view really offers, so the code builds and the spinner reliably stops.

In RecordingListCallback, onSuccess first calls activity.refreshView.completeRefresh(), before it checks task.resultCode against 1000. onFailure makes the same call, then shows the failure toast and sets hasMore to false. The problem is that the callbacks disagree on the stop method: completeRefresh here and in LiveRoomListCallback, stopRefresh, finishRefresh and stopRefreshing elsewhere. The new refresh listeners written against NewPullToRefreshView.OnRefreshListener use onRefreshComplete, so that is probably the view's real method. I could add alias methods on the view so every old name keeps working, but that keeps four names for one action. I would rather settle on onRefreshComplete everywhere.

Both paths must still stop the spinner. That includes a success whose result code is not 1000, which is why the call comes before the check. Nothing else in the flow changes. The same rename is needed in LiveRoomListCallback, CommentsCallback, WaitListLoadCallback, WithdrawalsRecordCallback, ShopkeeperFunctionCallback, OrderPageCallback and VideoListCallback. A test should check that the view's refreshing state ends after a 1000 reply, after a non-1000 reply, and after a failure.